GetRewardStructureQuery does not describe its own field selections, so Apollo tooling that needs the compiled field tree (normalized caching, test builders, data normalization) cannot work with it. The query should expose its root field and selection set like other generated operations.

Right now GetRewardStructureQuery implements Query<Data> and provides adapter(), which only covers JSON parsing through GetRewardStructureQuery_ResponseAdapter. It doesn't override rootField(), so nothing tells Apollo which fields the query selects. Anything that walks the selection tree, like cache normalization, has nothing to work from. I'll add rootField() and return a CompiledField named "data" typed as com.ixrovik.data.graphql.type.Query.type, with its selections taken from GetRewardStructureQuerySelections.__root. I'm fully qualifying the type reference because the class implements the imported Apollo Query interface, so a plain "Query" would clash with that interface.

For this to compile, two more things have to exist: the selections object under the selections package, and a type entry in the graphql type package. If those aren't present yet, I need to write them so they exactly mirror the fields in Data, including depositAndBuyReferralRewards and its nested BigDecimal fields. A test should check that the selections line up with the response shape, for example by writing a Data through the normalized cache and reading it back unchanged.